The guide tests cover an invitation link only for someone who already has an account: they log in and end up friends with the inviter and in a game with them. Nothing checks what happens when the person opening the link is new and signs up instead. That path should also make them friends with the inviter, should not send them through the tutorial, and should offer them right away a way to invite their own friends, with a share link that points to their own invite address. We want this behaviour covered by a test so it cannot quietly break.

The existing test, anInvitationLinkCarriesTheInviterThroughLoginToAFriendAndAGame, builds the opening intent inline. It creates an Intent for StartActivity, serializes a DynamicLinkData carrying the inviter's invite URL under DynamicLinkUtil.DYNAMIC_LINK_DATA_KEY, and starts StartActivity through Robolectric. Then anna logs in by email and the test follows her to MainActivity and on to GameActivity. The sign-up route through the same link has no test, even though it is the more common route for someone who was just invited.

A second test needs the same intent built the same way. Rather than copy those lines, I'll pull them into a private helper that takes the inviter's JSON and returns the started StartActivity. The existing test then calls it in place of its inline setup and otherwise stays unchanged. I'm keeping the helper in this test class, not moving it to TestSupport, because only these invitation tests use it.

The new test signs up bert, opens the link, and registers carla through byEmail with the register and create-account buttons and the name, email and password fields. After JobSupport.next lands on MainActivity, the claim to pin down is that carla skips the tutorial and sees the invite offer. I'll wait until the fragment tagged "invitation" exists as a DynamicLinkInviteBottomSheetFragment and has a view. The sheet may show asynchronously, so I'll use awaitUntil and not check it once. Then I sign carla in over the API and check that friendIds gives exactly bert's id. That shows the inviter reached the account through sign-up and not only through login.

Finally I click inviteFriendsButton inside that sheet and check that the shared text ends with carla's own invite path, not bert's. This catches the easy mistake of passing the incoming link back out again. A suffix check is enough, since the host part comes from configuration. I'm assuming the sheet's tag, the button id and the sharedText helper match what the app and the other tests already use, which I still need to confirm.